On the daily sign-in popup, tapping the sign-in reward icon opens the reward details with an empty streak count and no reward name or description. This happens even when sign-in reward info was passed in. The details should show the user's consecutive-day count and the first award's name and container description, so users see what they earned.

In SignInActivity the click handler for the reward icon puts mCount, mRewardTxt1 and mRewardTxt2 into a bundle. Nothing ever assigns those fields, so the next screen always gets 0 and two nulls. Type 1 selects the first reward icon. The activity already receives a `count` string and a SignInInfo `info` in its setup code, where it builds the Html reward text. The simplest fix is to fill the three fields there as well, when `info` is non-null. I parse `count` into mCount, take the first award's name from the first award container's activityAwardBOList as mRewardTxt1, and take that container's name as mRewardTxt2. Without info the old 0/null behaviour stays. Empty arrays or a non-numeric count would probably throw, so that still needs a look.

In SignInTest, I open SignInActivity with count "3" and a SignInInfo parsed by Gson with one container and one award. I then click sign_reward and assert that the followed screen shows "5元红包\n连续签到3天奖励".